The byte/char conversion helpers in ByteUtils return wrong data. Converting chars to bytes, or bytes to chars, can return trailing zero padding after the real content. Also, bytesToLongLittle gives a negative number when the top byte is 0x80 or higher. Callers that send these bytes to a device, or check them, get corrupted payloads and bad values. The conversions should return exactly the encoded or decoded content, and the four-byte value should come back unsigned.

Right now getBytes encodes through the charset and returns bb.array(). That is the encoder's whole backing buffer. The encoder sizes that buffer by an estimate, so it can be longer than the bytes actually written. The char path does the same with cb.array() after decoding. The fix is to copy only up to the buffer's limit using Arrays.copyOf. I could index by position instead, but after encode/decode the data runs from 0 to limit. Copying also keeps callers from sharing the encoder's internal array. Empty input should then give an empty array rather than padding.

In bytesToLongLittle the top mask 0xFF000000 is an int constant, and that constant is negative. So the int OR expression gets sign-extended when it widens to long. Making that one mask a long literal promotes the whole OR chain to long. The shifted int (b1&0xFF)<<24 is still sign-extended on its own, but ANDing it with 0xFF000000L clears the upper bits. The lower masks can stay ints because their values are non-negative.

Tests should cover:
- bytesToLongLittle with b1 = 0x80 and with 0xFF, giving a positive result up to 0xFFFFFFFF.
- Round-trips of multi-byte UTF-8 text, checking the exact array lengths.

Callers that trimmed zeros themselves probably deserve a look.